DavEntitySettingsActivity marks its retained fields, the initial color and title hints, with an annotation called a_2. That name says nothing about what it does. The fields should carry the retention library's descriptive annotation name, matching the other activities and fragments, so readers can tell which state survives recreation.

Right now mInitialColor and mInitialTitle are tagged with a_2, imported from org.dmfs.android.retentionmagic.annotations, under the keys "org.dmfs.COLOR_HINT" and "org.dmfs.TITLE_HINT". Since a_2 is unclear, nobody can see that these fields are restored under those keys. The same rename to RetainKey is being applied across the codebase, including DavEntityFragment, which uses the same two keys. So the activity should use the same name too. I only swap the import and the two annotation usages. The key strings stay exactly as they are, because anything written under them has to keep resolving to these fields.

I leave TAG and serviceIntent alone. I still need to confirm that RetainKey keeps the `key` attribute. A useful test would recreate the activity and check that the color and title hints survive, the same as before.